DismissingCallback clears its visibility state by going through a panel-open helper on NoteEditorScreen, rather than setting the state holder directly. The wanted outcome is that it sets visible to false itself before passing the note on. It should implement the shared one-argument callback interface used by the other UI callbacks. Callers should see no change in behaviour.

For kinds 0 and 1, DismissingCallback casts its argument to a Note, checks it is not null, and calls NoteEditorScreen.NoteEditor$setPanelOpen(this.visible, false). Only then does it hand the note to callback and return Unit. The neighbouring classes are moving the same way. FlagSetter, DismissAction and AnchorRowAction stop calling NoteEditorScreen's setPanelOpen and setMenuOpen helpers and call setValue on the flag directly. ImageInsertAction and AnchorRowAction switch to the I3 callback interfaces. I want this class to match. So I replace the helper call with visible.setValue(Boolean.FALSE) and implement I3.c_2 instead of Function1.

The order stays as it is. The state is cleared first, then the callback runs, so anything the callback reads already sees the panel closed. The helper probably did nothing beyond setValue, but I still need to check that it had no side effects before I drop it. I also need to confirm that I3.c_2 declares invoke(Object) the way Function1 does. Kind 2 and later are untouched. A test should check that kinds 0 and 1 leave visible false, then invoke callback exactly once with the same note.